The search list adapter, and several other adapters and detail screens, refer to the image loader's options and loader classes through unclear short names such as c_2, c_2.a_2 and d_2. Nobody reading this code can tell that these are the image-loading library's display options and loader. I want these places to refer to those classes by their real library names, so the code is readable and stays consistent across the app. Image display behaviour must stay exactly the same.

SearchListAdapter keeps a `c_2 options` field. Its constructor builds it through `new c_2.a_2()` with `b(true)`, sets ico_default_w280 through `b`, `c` and `a`, and finishes with `a()`. In getView it calls `d_2.a().a(...)` with the URL from CommonUtils.appendScreenSize, the holder's ImageView and those options. The imports come from com.a.a.c, which tells a reader nothing. These are the Universal Image Loader core types, so I am importing com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The field type, the builder (`DisplayImageOptions.Builder`) and the singleton access (`ImageLoader.a()`) will use those names.

I am deliberately keeping every chained call the same: `b(true)`, the three drawable setters, the terminal `a()` and the `a().a(...)` display call. Only the type names change, so the options and loading behaviour cannot drift. It still needs a look whether the referenced library exposes those member names, because the build depends on it. The same substitution is needed in every file that uses these types, including CouponListAdapter, PlaceListAdapter2, TopicDetailAct, CouponDetailExActivity and PlaceDetailExActivity. Each file keeps its own drawable choice: w280 in the lists and w720 in the detail screens. A check should confirm that the project compiles with no remaining com.a.a.c imports. Search thumbnails should still show ico_default_w280 while loading, when the URL is empty and when loading fails.